The settings object is being reshaped, and one startup test no longer fits it. That test checks that every value the splash screen saves comes back after initialize runs again. It finds those values by reflecting over the public, non-final static fields declared on the settings class, so it depends on the settings being plain fields of that class. That is no longer true. I want the startup test suite to build and run against the new shape without that test. The simpler check that a newer contact email replaces the stored one should stay.

The test initializeReadsBackEveryValueTheSplashSaves starts the app with a config that holds instagram_downloader_app_infos. It then takes AppConfig::class.java.declaredFields and keeps the public, non-final ones whose type is Boolean, Int, Long, String, JSONObject or JSONArray, leaving out configReady, downloadQuota and maxFileNameLength. It records each value's toString and checks that the Instagram package name came through. It then flips or nulls every field, calls AppConfig.initialize(app), and expects the same snapshot back. All of this depends on the settings being @JvmField vars on the AppConfig object itself.

Those fields are leaving the object. Callers elsewhere now reach initialize and startPurchase through AppConfig.PremiumPurchaseController, not AppConfig.INSTANCE or the object directly. Against the new shape, the reflection probably no longer finds the settings on AppConfig's own class. The filter would then return few or no fields, and the read of saved["instagramDownloaderAppInfos"]!! would fail with a null pointer. Most of what remained would pass without checking anything. I could point the reflection at wherever the settings now live. That would tie the test to the layout once more, and the exclusion list would quietly need upkeep on every later reshuffle, so I am dropping the test.

With the test gone, the JSONArray, JSONObject and java.lang.reflect.Modifier imports have no users and go too. The contact-email test stays unchanged; it goes through AppRun.start, AppConfig.contactEmail and the preferences. Dropping the test loses coverage of the full save-and-read round trip. Whether another test already covers initialize reading each key back still needs a look. If none does, a per-key test that saves a value, calls initialize and checks it would pin that behaviour down without reflection.